The screen for editing per-collection notification settings is out of step with the code it depends on. The settings view model's status stream, the stored notification item and the radio-button bottom sheet all expose their data and callbacks differently now, so this activity no longer lines up with them. It should work against the current interfaces while behaving exactly as before. Each true status should still rebuild the email and push rows, labels should still show the latest stored frequency, and choosing an option in the sheet should still reach the listener.

Right now the activity collects `settingsViewModel.status` through the lifecycle-bound `observeOnLifecycle` helper. It does this twice: once to rebuild each email row's label and click handler, and once to set up push rows, which exist only when isSelf is true. The frequency lookups read `item?.frequency` and map it through `FREQUENCY_LABELS`, or use it to find the initial selection index. The bottom sheet gets its callback via `fragment.setListener(...)`. All three of those access points have moved, so this file needs to follow.

The status source now offers `subscribe` with a dispatcher and an `onNext` callback. Both observers will use `subscribe(Dispatchers.Main, onNext = { ... })` so that view updates still happen on the main thread. The lifecycle helper import goes away and `Dispatchers` comes in. I could wrap the new source back into a flow so the existing helper still applies, but that adds an adapter just for one screen. Calling the source's own API directly is simpler. The one thing I give up is the automatic lifecycle scoping. I still need to check whether `subscribe` returns something that should be released when the activity is destroyed. If it does, the two subscriptions probably have to be stored and cleaned up. The stored value on the item is now `preference`, so both lookups read that. A missing item still yields a null key and a null label, as before. The sheet exposes `listener` as a property, so I assign the anonymous `ItemSelectedListener` to it.

The bodies of both observers stay the same, including the `switchListenersEnabled` gate around the push switches. A test should check three things. A true status rebuilds the email rows with labels taken from the stored preference. Picking an option in the sheet reaches `onItemSelected`. No push rows appear when the user is not self.